The location permission flow logs through a helper called `hf.c_2`, whose methods are single letters (`d`, `c`, `a`, `e`). From a call site you cannot tell which log level a message goes out at, or what the guard before each call checks. The same calls appear throughout the permission, settings and location-update handling.

These calls should go through the project's readable logging facade instead, with named levels. Every message must keep its current text, level and conditions, and the permission and dialog behaviour must not change.

`PermissionRequestHandler` branches on `kind`. Kind 0 is a plain denial; any other kind is a permanent denial. Each branch, and the rationale path, logs before acting, except where the permanent-denial branch launches the settings intent without logging. Every log call sits behind a guard: `hf.c_2.d() > 0 && !Boolean.FALSE.equals(null)`. The messages then go out through `hf.c_2.c`, `hf.c_2.a` or `hf.c_2.e`. The second clause of the guard is always true, so in practice the guard means "at least one logging sink exists." Which level each letter stands for is unclear from the names alone, and that is the whole problem for anyone reading or filtering these logs.

The fix is to move these calls onto `logging.Logger2`, whose methods say what they do. I read the current usage as follows:
- `d()` counts the planted sinks, so it becomes `treeCount()`.
- `c` carries the informational messages ("permissions denied", "permanently denied"), so it becomes `info`.
- `a` carries the rationale notice, so it becomes `debug`.
- `e` carries the three "this is likely an error" warnings about a dialog already being shown, so it becomes `warn`.

I should confirm this mapping against the facade's implementation before committing. If I map a letter to the wrong level, the message text stays identical but it gets filtered differently.

I'm keeping the guard's shape exactly, including the redundant `Boolean.FALSE` clause. I could collapse the guard or drop it and rely on the facade checking internally. That would widen the change from a rename into a behavioural question: whether message strings are built when no sink is planted. It also matters more in `LocationEventHandler`, where the message concatenates latitude and longitude. A mechanical swap keeps this reviewable, and simplifying the guard can be a separate step.

The edge cases are about preserving behaviour around the logs:
- Both denial branches must still call `LocationPermissionFragment.handlePermissionsDenied(owner)` after logging.
- The settings intent path must still launch through `owner.intentLauncher`.
- The dialog lookup must stay unchanged. It checks the denied, rationale and rejected tags in that order and opens the rationale dialog only when none of the three is found.
- The message strings must stay byte-for-byte the same, since someone may be grepping for them.

The import goes at the top of each file, and the same swap applies in:
- `LocationStarter` (info on grant)
- `LocationEventHandler` (debug on location change)
- `PermissionResultHandler` (info on settings refused or changed, and warn on the three dialog conflicts)

Other files probably still use `hf.c_2` too, and I should search the project so no call sites are left on the old helper.

A test should plant a capturing sink on the facade and drive each `kind` of `PermissionRequestHandler`. It should assert:
- the exact message and level recorded per branch, for example info for the plain denial and warn when a dialog tagged `LocationPermissionsDeniedDialogFragment` is already present;
- that with no sink planted nothing is recorded, while `handlePermissionsDenied` and the dialog behaviour still run the same way.